In the Groupwise addressee pre-processing, the three loops that clean up badly escaped personal names build their search pattern from the matched text with one identical inline expression each. It unescapes backslash-escaped characters and then quotes the result as a literal regex. The copies are hard to read and could drift apart if one is changed and the others are not. I would like this tidied so the intent is stated once and clearly named, with no change at all to how addressee headers are rewritten.

Today each of the matcher loops over personalAndAddressMatcher, personalPartMatcher and personalPartMatcher2 calls replaceFirst on the running replacement string. The pattern comes from Pattern.quote(matchGroup.replaceAll("\\\\(.)", "$1")). That inner replaceAll drops every backslash that escapes the next character. Pattern.quote then makes the unescaped text match literally. The replacement strings differ: the first loop writes the quoted name alone, and the other two add " <". The pattern-building part is the same in all three.

I plan a small private static helper, placed near the other helpers at the end of the class, that takes the matched group and returns exactly that quoted, unescaped literal. A short doc comment will say what it means. The three call sites then pass matchGroup to it. I keep the logic identical rather than "fixing" it along the way. For example, I could swap Pattern.quote for manual escaping, or quote the replacement side with Matcher.quoteReplacement, but either would be a behaviour change and belongs in its own task. A trailing lone backslash is not matched by the pattern and stays as it is, and any "$" or backslash inside nameGroup is still read as replacement syntax. The helper leaves both as they are today.

Nothing else needs to change, because the helper is private and the call sites keep their signatures. Tests for this class should stay as they are and pass unchanged. If coverage is thin, I would add cases that exercise each of the three patterns. They should include the documented example where "\"Sales\"" <s@x> becomes "Sales" <s@x>, plus a name holding escaped quotes, and check the output strings exactly.